In the dapp list, a row that was once drawn as the last item keeps its trimmed look after it is recycled for another position. It shows no divider and has lost its left, right and bottom padding, so ordinary rows randomly look like the list's final row while scrolling. Every row other than the last should keep the divider and padding from its layout.

In onBindViewHolder, DappAdapter checks whether position equals items.size() - 1. For that last row it hides the divider and zeroes the container's left, right and bottom padding, keeping only the top. Nothing ever puts those values back. RecyclerView reuses holders, so when a holder that showed the last row is bound to a middle position, it keeps the missing divider and zero padding. This is a classic recycling bug: state is changed along one branch and never reset along the other.

I could add an else branch that sets fixed values, but then the padding and visibility from the layout would be copied into code and could drift. Instead, DappViewHolder's constructor reads the container's left, right and bottom padding and the divider's visibility once, while the view is still fresh from the inflated layout, and keeps them in final fields. Each bind first restores those values and then lets the last-row logic trim them. Top padding is never changed, so it is passed through as it is. A test should bind a holder at the last position, then rebind it at an earlier position, and check that the divider and padding match the layout defaults.